The lobby screen and several other view holders no longer compile. Layout lookups now come back as nullable, the history manager exposes its last-watched item and history list differently, and the view-holder recyclability flag no longer resolves in property form. These files need to match the current APIs so the app builds again. Runtime behaviour must stay the same: which holders are recyclable, the special-buttons title margin and padding, and the history row's fallback to the last-watched item.

Right now `LobbyAdapter` sets `viewHolder.isRecyclable` to false for `LobbySpecialsRecyclerVH`, `HeroLobbyVH` and `HeroTabletLobbyVH`, and to true for everything else. For the "specialButtons" layout it looks up `horizontal_recycler_title` and `special_horizontal_recycler` with `findViewById` and uses them directly. For the history component it reads `Core.historyManager.lastWatched` when `historyItemsComp` is null or empty. Each of these now fails to compile. `findViewById` yields a nullable type, so the direct member access no longer type-checks. The history manager offers `getLastWatched()` as a function and `historyItemsComp` as a property. The property-style assignment to the recyclable flag no longer resolves, so I call `setIsRecyclable` explicitly.

I'm asserting non-null with `!!` instead of switching to safe calls. These views are required parts of the inflated layouts. A safe call would quietly skip the margin or padding change and hide a broken layout, while `!!` fails fast at roughly the same point an unchecked platform type would have. The same reasoning covers the other holders: `RowLobbyVH`, `LobbySpecialsRecyclerVH`, `HeroTabletLobbyVH`, `AlertsVH`, `ShowPageCreditsItemVH` and `MoreEpisodesAdapter`. `HomePage` also has to move from `getHistoryItemsComp()` to the property. Optional lookups such as `grad` and `rootControl` stay nullable. Other call sites of the history manager probably need the same adjustment and are worth a search.

A test should check that special and hero holders end up non-recyclable and row holders recyclable. It should bind a "specialButtons" component and verify the title margin, the item height and the zero padding. It should also check that an empty history list falls back to adding the last-watched item.